In SubscribeFragment, and in the matching helper in VIPFragment, the toast helper takes a boolean parameter named only "b". A reader cannot tell what it means without reading the body. The parameter should say that it marks a success or a failure notification, and toast behaviour must stay unchanged.

Right now showNotify(String msg, boolean b) in SubscribeFragment builds a toast layout once and reuses it. Each call made while getActivity() is not null sets the message text, then picks R.drawable.icon_success when b is true and R.drawable.icon_failed otherwise. The only hint about what b means is the comment next to the branch. Renaming it to success makes the meaning plain at the declaration and in the if, and the comment then mostly repeats the name. I prefer the rename to an enum or a pair of success and failure methods. The parameter is private and only ever has two states, so the larger rewrite buys nothing.

The name of a Java parameter is not part of the signature. Callers pass it by position, so no call site has to change. VIPFragment has a copy of the same helper with the same "b". I am renaming it there too so the two stay consistent. There is no new behaviour to test. A quick check that a success call still shows the success icon and a failure call still shows the failure icon is enough.